Several level tests borrow small helpers from unrelated sibling test classes: RulesTest reads the undo history through LevelEighteenTest and finds actors through LevelTwoTest. This couples tests to each other for no reason. The helpers should live where every test in the mansion suite can use them directly, and no test should depend on another test class.

Right now RulesTest calls LevelEighteenTest.history() to copy the first undoCount entries of undoStack, and LevelTwoTest.actorAt(x, y, kind) to find a live actor (state not 16) on a tile. NewGameTest.join is borrowed the same way by other tests. I am moving these into the shared Mansion base class, next to messageLines, and turning join into a messageText helper that reads the open box itself. RulesTest then calls actorAt and history unqualified. Leaving them on the level classes or building a separate utility class would keep the cross-class reach, while the abstract base is already what every test extends.

One catch: RulesTest has a test method called history(). With a static history() taking no arguments in Mansion, an instance method of the same signature in the subclass does not compile, because an instance method cannot override a static one. I am renaming the test to historyStack. Its assertions stay the same: after removeHistory(0) the stack reads 0, 4, 2, then pops in reverse. The level tests and ProgressTest need their qualified calls switched as well.